Screens built on the shared Kotlin base classes (regular fragments, bottom sheets and dialog fragments) have no common, injected way to show short feedback messages. Each screen has to improvise, and tests cannot rely on one consistent path. One case that should work: on the order details screen, tapping the invoice number copies it to the clipboard and tells the user it was copied. The base screen classes should receive the app's message-showing helper through dependency injection, so every subclass can use it the same way. Existing screen behaviour should stay as it is.

Several of the component's member-injection methods currently do little or nothing. injectCatalogFragment, injectFaqFragment, injectShopFragment, injectPaymentBottomSheet, injectPaymentProofBottomSheet, injectStarPointBottomSheet and injectPrimeFragment have empty bodies. injectOrderDetailsFragment sets only the preference repository and Firebase Remote Config. injectProductDetailsFragment sets only the pref repo. None of these screens gets a toast helper from the graph, so a base class cannot rely on one being there once Hilt attaches the fragment.

I want the base classes in ui.base.kt to own an injected toaster field. Then any subclass can show a message without building its own helper or reaching for a Context-based static call. Putting the field on the base classes, not on each concrete fragment, keeps the dependency in one place. Every current and future subclass picks it up by inheritance. The other choice is an @Inject field on each fragment that happens to need a toast, which spreads the same declaration around and is easy to forget. A static utility would also work, but it would not be swappable in tests.

The component therefore has to call the base class's members injector for each subclass. Plain fragments (CatalogFragment, FaqFragment, OrderDetailsFragment, ProductDetailsFragment, ShopFragment) go through BaseFragment_MembersInjector.injectToaster. The bottom sheets (PaymentBottomSheet, PaymentProofBottomSheet, StarPointBottomSheet) go through BaseBottomSheetFragment_MembersInjector. PrimeFragment extends the dialog base, so it uses BaseDialogFragment_MembersInjector. The value comes from singletonCImpl.toaster(), the singleton component's binding. Ordering matters a little. The base-class injection runs first and the subclass's own fields after it, so OrderDetailsFragment and ProductDetailsFragment keep their existing preference and Remote Config injections unchanged, just preceded by the toaster.

Edge cases: every concrete subclass of the three base classes needs this call, not only the ones that will show a toast now. If one is missed, its field stays uninitialized and the first use will probably crash with an uninitialized-property error instead of failing at build time. I still need to check whether other subclasses of these bases have inject methods elsewhere in the component that need the same treatment. I also need to check that the toaster binding's scope fits. Calling toaster() on the singleton each time suggests a factory-style binding, which is fine for a stateless helper, but it deserves a look. Classes that already extend these bases through an intermediate class also need checking.

For the test, OrderDetailsFragmentTest is the natural place, since order details is where the new copy-invoice behaviour lives. After the fragment loads its order, performing a click on screen.orderId should put the invoice number on the system clipboard. The test should fetch the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and assert that the primary clip's first item reads "INV-1002". This pins down the user-visible result. It also exercises the injected toaster path, because the click handler calls it, so a missing injection would fail the test. The rest of the test's existing step-indicator and holder-visibility assertions should still pass untouched.